Two problems in the click handling. First, the payments dialog on the counselling screen always shows the Razorpay option, even in builds or configurations where the app is meant to hide payment buttons. It should respect that app-wide setting. Second, tapping a recorded video that has a download link can crash if the media record adapter has no listener attached. In that case the tap should simply do nothing.

In the branch that builds the payments dialog for `counsellingActivity`, `razorpayLayout` is forced visible with `setVisibility(0)`, no matter what. The app already has a global switch, `AppUtils.isPaymentButtonHidden()`, for suppressing payment buttons. So I make the visibility depend on it: GONE (8) when payment buttons are hidden, VISIBLE (0) otherwise. I use GONE rather than INVISIBLE so the layout doesn't leave a blank gap. The play billing and installment wiring nearby stays as it is. Whether those should also respect the flag probably needs a separate look.

In the media record path, a non-empty `getDownload_link()` leads to `mediaRecordAdapter.listener.setSelectedRecord(...)`. `Objects.requireNonNull` only guards the adapter, not `listener`, so a null listener throws. I add a `videoViewHolder.adapter.listener != null` check to the same condition, so that when it fails the streaming-screen call is simply skipped. I update the comment to match. Null-checking at the call site fits better than requiring a listener everywhere, because the adapter can probably be used without one. Whatever follows that `if` still runs unchanged. Tests should pin down three things: `razorpayLayout` visibility for both flag values; a record with a non-empty link and a null listener should not throw or select anything; and with a listener present, `setSelectedRecord` is still called with that link.